The NetworkMonitor accessor that returns the cached active network carries an unclear "2" suffix, getActiveNetworkInfo2, which tells readers nothing about how it differs from anything else. It should be called plainly getActiveNetworkInfo, with every caller, including WebTrafficTracker and the tests, using that name. Behaviour must not change: callers still get the same cached value, which may be null.

In WebTrafficTracker, three places read the current network through NetworkMonitor.getInstance().getActiveNetworkInfo2(): startTracking, the block that registers roaming and VPN listeners, and onNetworkChanged, which compares the current type against the stored one. The method itself only returns the cached activeNetwork field. Nothing is broken; the name is the problem. I rename the method itself rather than adding a second name that forwards to it. A forwarding alias would leave two entry points for the same field, and the suffixed one would keep turning up in new code.

Because NetworkMonitor extends BroadcastReceiver, I still need to confirm that nothing named getActiveNetworkInfo already exists in that class or is inherited, so the new name clashes with nothing. Every call site has to move together or the build fails. That covers UpdateDownloader, CrashSenderService, BlockedAppsManager, NetworkStatsTracker, NetworkTrafficMonitor, RoamingMonitor, Ipv6Manager, VpnStateManager, the views, and StatisticsRetryTest, plus whatever else a project-wide search turns up. The null handling in callers such as onNetworkChanged stays as it is. A clean compile and the existing tests, StatisticsRetryTest among them, passing with only the call renamed should be enough to show that only the name changed.